The two-argument text helper on RecycleViewHolder is called setText3. The name is unclear and sits awkwardly beside the three-argument setText overload. Callers should be able to set a row's text by calling setText(id, text), so the adapter code reads consistently everywhere.

RecycleViewHolder has a three-argument setText(id, text, boolean). It also has a two-argument convenience method named setText3, which just forwards with false. Every adapter's fillItem calls setText3. In CommentActivity that covers the commenter name (local nickname for the user's own comments, the server name otherwise), the relative comment time and the comment content. The "3" suffix says nothing about what the method does, so I want to rename it to a plain setText overload.

An overload is fine because the arity differs: setText(int, String) and setText(int, String, boolean) do not clash. The two-argument version still delegates with false, so behaviour stays the same. Every caller has to move at once, and that includes other adapters such as TabChildFragment, VisionRvLoopView and the search and symptom screens. Otherwise the build breaks. I still need a project-wide search to confirm no setText3 references remain. A check only needs to confirm the screens compile and show the same text as before.